The SDK preloads an HTML5 game page on the main thread from two places, and they do it in different ways. Clicking a game offer posts its own runnable onto the main looper to preload the page. The ad manager's game preload goes through the SDK's shared main-thread runner. This split makes main-thread behaviour inconsistent and harder to reason about and to drive in tests. Clicking a game offer should preload its page through the same path the ad manager uses, so every game-page preload behaves the same way.

Today, in the HTML5 game branch of `OfferItem.click`, a fresh page is needed either when the click comes from inside a `WebviewActivity` or when `local` differs from `WebHelper.getUrl()`. In that case the code builds a new `Handler(Looper.getMainLooper())` and posts a runnable that calls `WebHelper.preload(activity, local)`. That forces `activity` and `local` to be final, and it pulls in `Handler` and `Looper` only for this. Meanwhile `AdManager.preloadGame` already hops to the main thread through `SenManager.getInstance().runOnMain`. So there are two different ways of getting onto the main thread for the same job. The posted-handler path also always defers, whatever `runOnMain` does.

I'll split the body of `preloadGame` into a public `preloadPage(String)` on `AdManager`. `preloadGame` keeps its checks for a null item, a non-type-3 offer and a missing `appContext`, then hands off the cached path. `click` already has `manager` in hand for `recoverList`, so the condition stays exactly as it is and just calls `manager.preloadPage(local)`. The `final` modifiers and the two Android imports can then go. One difference needs a look: the preload probably no longer runs against the clicking activity but against whatever context the manager's runnable uses, likely `appContext`. I need to check that `preloadPage` copes when that is null, because the guard for it sits only in `preloadGame`.

On the test side, the helper that waits for a file while idling the main looper moves from `PrepareTest` up into `SdkTestBase`. `OfferWallTest` then uses it in place of its bare sleep loop, which never pumped the looper and never asserted that the file arrived. A test should pin down that clicking a game offer whose page differs from `WebHelper.getUrl()` leads to a preload of that page once the main looper runs. It should also check that clicking the same page from outside a `WebviewActivity` does not preload again.